CustomDialog no longer builds because the shared utility and theme classes it depends on have moved packages. StringUtil2 and ThemeColors are imported from locations that no longer exist, and the theme's primary color is now exposed under a different name. Update the dialog so it compiles against the reorganized libraries and keeps its buy button in the theme color.

The dialog imports StringUtil2 from framework.core.util and ThemeColors from baseui.theme. It also colors the buy button's text with ThemeColors.mainColor. The shared libraries are being consolidated. StringUtil2 now lives under framework.common.util, and other classes across the project are switching to that same path from several old ones (core, tool, utils.common, lib.core, base.common). ThemeColors moves to baseui.colors, and its primary color field is named themeColor. So the fix here is the two import paths plus the one field reference. BaseDialog and BaseLinearLayout keep their baseui.widget imports, so nothing else in this file needs to move.

I'm choosing to follow the new locations directly rather than keep shims at the old paths, because the rest of the codebase is migrating the same way. I should still confirm that themeColor means the same color mainColor did, so the buy button looks unchanged. The real check is that the module compiles and the button still renders in the theme color.